Several screens start their save coroutines through an opaque helper, `h0_2.C`, which takes a scope, two nulls, the coroutine and a magic `3`. The demographics answer handler is one of them. Readers cannot tell what those arguments mean. The code should start these saves in the standard, readable way, and their fire-and-forget behaviour on the view model's scope must stay the same.

In `DemographicsSelectHandler`, each branch casts `selected` to its type and takes `fragment.viewModel`. Index 0 gives a gender, 1 a date string, and anything else a `DietaryPreferences`. Each branch then calls `h0_2.C(model.viewModelScope, null, null, <Save…>(…, null), 3)` and calls `onDone()` straight away without waiting. The purpose of `h0_2.C` is unclear. The two null arguments and the trailing `3` read like the defaults bitmask of a launch-with-default-context-and-start helper, so it is probably `CoroutineScope.launch`. I'll replace each call with `viewModelScope.launch(block = …)` and import `kotlinx.coroutines.launch`. That assumes `SaveGender`, `SaveTextAnswer` and `SaveDietaryPreferences` can be passed as the suspend block, which I still need to confirm. The fire-and-forget ordering stays the same: `onDone()` still runs before the save finishes, and the existing comment remains accurate.

The same pattern appears in the hidden-stores and recommend-store dispatch code, and other call sites probably exist too. I'll convert them all in one pass and search for any remaining `h0_2` imports. A test should check that each index triggers the matching save on the view model's scope and that `onDone` is still called immediately.